The instant-win prizes screen's response callback still uses the listener's old hook names, so it no longer lines up with ResponseListener. It needs to match the current hooks so the progress indicator and the error dialog keep working when prizes load.

PrizesCallback extends ResponseListener<GetLoyaltyRewardInstantWinResponse> and annotates onRequestFinished, onRequestStarted and onError with @Override. The listener's hooks now appear to be hideProgress, onFinish2 and deliverResult. LoyaltyMgmDetailActivity and LoyaltyUnicaEntryPointActivity are being moved to those names too, so the old overrides would probably fail to compile or stop being called. I keep the bodies exactly as they are and only rename. I could add compatibility methods with the old names to ResponseListener, but that would leave two parallel sets of hooks, so I won't.

The mapping has to be exact. The finish hook becomes hideProgress and still calls dismissProgress(200). The start hook becomes onFinish2, despite that unclear name, and still calls updateProgress(100). The error hook becomes deliverResult, keeps its (response, errorMessage) signature and still builds the MessageDialog. Any other ResponseListener subclasses still need a look. A test should check that progress is updated when the request starts, that it is dismissed after both success and failure, and that the error dialog appears on failure.